The referral-and-screening test in ZhuankaTest never checks that the referral form pre-fills the patient's ID number. It starts from a home screen opened with a bare mobile number, so there is no real logged-in user. The test should run as the sample person who logs in with 13800138000. It should confirm that the ID card field shows that person's ID number, so that this pre-filling is actually covered.

Right now job42_referralAndScreeningByIntent calls home("13900000424") and then opens ZhuanyuanApplyActivity. After that it only looks at the hospital picker popup. Nothing checks that the form fills id_card_bli from the logged-in user, so a break in that path would go unnoticed. IntentScreensTest is moving to a shared TestSupport.login helper that takes an activity and a mobile number, in place of a hand-rolled doLogin call with a listener. I'll use that helper here too. I'll build a HomeActivity, log in as 13800138000, and then open the referral screen. That user probably has the ID number 32010619900101122X in the fake server's data. That is worth confirming before I rely on it.

The test should assert that the BaseListItem content of id_card_bli equals that ID number. The rest of the test stays as it is: tap cur_hsp_bli, expect the "请选择转出医院" popup, and pick row 1. One open question is whether the flow after that still behaves the same for this user as it did for 13900000424. It probably does, but the later steps need a look.